A scale's settings group page has no way to enter tape-measure body calibration (waist, neck, and hip for users who are not male). Users with a supported scale need to set and see these measurements on the page, and a saved calibration should redraw the page so the new values show.

Today the navigation action's `when` on the action id has no branch for 21. The calibration entry point sits in the out-of-build file with the pending screens, and there it calls `HttpMethod.show`, which is unclear and cannot be the calibration dialog. The settings activity's scale power section needs a calibration row whose click runs action 21, so 21 has to be handled in the live action. It should call `VitaBridgeBodyCalibrationDialog.show` with the activity, `activity.lifecycle.coroutineScope` (cancelled when the activity is destroyed, so a late save does not touch a dead page), and a new action with id 23 as the callback, which calls `renderMode`.

That needs the `coroutineScope` import here, and the branch, the import and the row code come out of the pending file. That file's header comment should stop listing calibration. A test should check that action 21 opens the dialog, that saving runs action 23 and redraws, and that the row appears only for a non-null device whose coordinator supports standard impedance calibration.